The reward dialog in the earn flow and the ad SDK's download dialog do not reliably appear at the 300dp width their layouts specify, so the cards can look squeezed or stretched. Both should show at their layout's width on any screen density.

Today the reward dialog test in EarnTest only checks the reward title and balance text. It never checks how large the card is. The probable cause is that the dialog's window sizes the content by its own defaults instead of the root layout's width. That happens when a layout is inflated without a parent, because the root's layout_width is then dropped. The download dialog in the ad SDK is probably affected the same way, so the production side of both dialogs still needs a look, and the fix has to make each one honour its layout width.

The tests should pin down the width the user actually gets. For the reward dialog, I take the first child of android.R.id.content, and for the download dialog I take dialog.getView(). I compare each view's getWidth() with 300 times the display density, cast to int. Computing the value from density keeps the check valid across device configurations. One edge case: if the production code converts dp with rounding rather than truncation, the two could differ by a pixel on fractional densities, so the conversion must match.